The calorie tracking screen's database callback no longer matches the code around it. It implements the listener with unclear short names (v, d_2, e_2, a, b, f) instead of the Firebase database API the rest of the project uses. It also calls fragment members that are not there under those names, such as convertDpToPx, getCalorieExerciseName, getTargetCalories and burnedCalories. The screen should build again and work as before: one name and value row per calorie entry, the target and burned totals, the pie chart percentages, and the loading dialog closed on cancel. The callback should also be readable like its sibling listeners.

Right now CalorieTrackCallback declares that it implements v and overrides two methods, both named a: one takes d_2 and one takes e_2. Inside, it walks dataSnapshot.b(), reads keys with d() and values with f(), and looks up sumCalories with a("sumCalories"). On the fragment it calls e(), x() and b(...) for the activity, the resources and strings. The other listeners, like WeightValueListener, use ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, getChildren, getKey, getValue and child. CalorieTrack now overrides onCreate, onResume and onOptionsItemSelected and calls getActivity, getContext and getResources. So the short names in this file are out of step, and I expect they no longer resolve.

The fragment side has also moved on. The helper is dpToPx, not convertDpToPx. It is now package-private so this class, which sits in the same package as far as I can tell from the unqualified reference, can call it. The entry label helper is formatBy, also package-private now. The target store exposes getTarget, which onResume already uses. I'll switch the callback to those names and write the parsed sum into totalCalories rather than burnedCalories. I still need to check that CalorieTrack declares totalCalories, since I'm going by the rename rather than having seen the field. The burned-total line still calls track.a(...) for its format string. I'll check whether that resolves on the fragment. If it doesn't, it should become getString like the target line.

I'm keeping this a straight rename with no restructuring. I could move the row-building into the fragment, since it already owns dpToPx and formatBy. But that changes two files' behaviour at once. The callback's order of operations matters and its comments document it, so I'll leave it as it is. That order is: skip the sumCalories child, add key, value and divider views per entry, then read the target, parse the sum, compute percentages, dismiss, and set up the chart.

A few edge cases carry through unchanged, and I should keep them in mind rather than fix them silently. formatBy does charAt(0), so an empty key would throw, but Firebase keys aren't empty. dpToPx truncates, so the half-dp divider is 0px on any density below 2.0. If sumCalories is missing, getValue() is null, String.valueOf gives "null", and parseInt throws NumberFormatException. The catch then skips the dismiss and the chart, leaving the dialog open. A target of 0 makes the float division produce infinity or NaN rather than throwing. onResume treats 0 as no target, so this path may still be reachable, and it's worth a later look.

Beyond this file, any other callbacks that still implement v, d_2 or e_2 need the same treatment. The fragment's visibility changes on dpToPx and formatBy must land together with this file, or the references won't compile. The DateUtils call in the fragment is now startOfToday, so that utility must expose that name.

A test should pin down the following. A snapshot with two entries plus sumCalories adds six views to calorie_details, in name, value, divider order, and no row for sumCalories. With 300 burned against a 1200 target, burnedPercent is 25 and remainingPercent is 75, and the dialog gets dismissed. A non-integer sumCalories leaves the chart untouched. onCancelled dismisses the loading dialog.